The voice chat manager class is hard to read and maintain because its names say little about what they hold. The field that remembers the system volume before recording or playback has a name that does not describe that role. Callback parameters are bare letters like "s" and "b". The cache-cleaning helper takes a directory path but calls it "key". The register call also goes through a redundant getInstance() on an already-fetched instance. I want these names to say what they carry, with no change in behavior, so the volume save and restore logic and the callbacks are easier to follow and review.

This class keeps the system volume in a static float, fMoodSystemVolume, which defaults to 1.0f. StartRecordingAudio reads the current volume into it and then applies initVolume. StartPlayingAudioRecording does the same, but only when playVolumeSaved is false. StopRecordingAudio, onAudioRecordingFailed, onAudioPlaybackFailed and onAudioPlaybackFinished all write it back through GameJNILib.setSystemVolum. The Javadoc above the field already says it "holds the volume saved at the start and is restored afterwards." The name itself gives no hint of that, so anyone reading the restore calls has to go back to the comment. I'm renaming it savedSystemVolume and updating the Javadoc to match. This is a private static field, so every read and write sits inside this class. No other file should need to change, but I'll search the project to be sure nothing reaches it by reflection or string lookup.

The anonymous handlers in setupArcVoiceAudioRecorder name their first parameter "s". In every case it is the file path being played or recorded: in the two playback handlers it goes into onFinishPlayFileName and is passed to GameJNILib.onFinishPlay. I'm renaming it filePath in onAudioPlaybackFailed, onAudioPlaybackFinished, onAudioRecordingFailed and onAudioRecordingStartSuccess. The boolean "b" in onAudioPlaybackFinished becomes completed. That name is my reading of what the SDK reports there, because the body never uses it. It should be checked against the ArcVoice.AudioRecorderHandler documentation if it's available.

These parameters are captured by Runnables queued with GameApp.mView.queueEvent, so they must stay final. I'm changing only the names, not the modifiers. Parameter names in an @Override don't affect the signature, so the overrides still bind to the same interface methods.

In onAudioFileDownloadFailure the first "s" becomes arcMessageId, matching the other parameter, filePath. Nothing in the lines I'm touching uses that value, so the name rests on what the messaging handler hands over. I'll check it against the SDK's declaration before settling on it.

cleanCacheData takes "key" but uses it only as a directory: it builds a File from it, passes it to UpdateEngineActivity.RemoveDir, calls mkdirs, and appends "/open" for the marker file. I'm calling it dirPath, which fits the Javadoc that describes wiping and recreating the directory.

One statement is more than naming. The current code assigns arcVoice = ArcVoice.getInstance() and then calls arcVoice.getInstance().register(...). That calls a static method through an instance reference, which reads as if it might return something different. Calling arcVoice.register(...) directly is clearer. It is equivalent only if getInstance() returns the same singleton each time, which the name strongly suggests. I'll confirm that in the ArcVoice SDK rather than assume it.

I'm not fixing other oddities along the way, such as the misspelled "palying" in a log message or the getSystemVolum/setSystemVolum names. The first would change log output and the second belongs to GameJNILib. Keeping this to renames makes it easy to review. Since behavior should be identical, a useful test records the volume, starts and stops a recording, then starts a playback and lets it finish. It should confirm the original volume comes back each time. It should also check that a second playback started while one is running doesn't overwrite the saved value, and that a failed recording start restores the volume. Compiling confirms that every use of the old field name was updated, since a missed one would fail to build.